MotionScaledEntity and many sibling classes declare fields typed as Netty's package-private anonymous or inner classes, such as GlobalTrafficShapingHandler$1 and IovArray$1, and as ChannelBufferByteInput. These names cannot be referenced from our package, so the code does not compile. The fields should use types that are publicly accessible.

MotionScaledEntity currently types trafficTask as GlobalTrafficShapingHandler$1, iovProcessor as IovArray$1, and byteInput as ChannelBufferByteInput. The $1-style names are anonymous or synthetic inner classes. Source code outside Netty cannot name them, and ChannelBufferByteInput is probably not public either. That is why the file won't compile. The fix is to widen each field to the nearest public supertype or interface the real object would satisfy. trafficTask becomes Runnable, since the anonymous class is probably a scheduled task. iovProcessor becomes FastThreadLocal, and byteInput becomes org.jboss.marshalling.ByteInput. The other fields stay as they are. Any code that assigns these fields or calls methods on them still needs a look, to confirm it only relies on the wider type.

I'm not inventing wrapper classes. A plain public supertype keeps the field's role and removes the inaccessible reference. The same swap has to happen across the other classes that use these inner types, for example dropCounter, trafficHelper and inputBuffer. The test is that the package compiles with no $-qualified Netty imports left.